Sprite orientation calls in the UI painting code pass bare numbers such as 0 and 2 to setTransform. That leaves readers guessing what each value means. Every transform call should state its intent by name (no transform, mirrored), with rendering unchanged, so corner and arrow drawing is easy to read and hard to get wrong.

In ItemView's corner painting, the sprite is set to frame 0 and drawn at the top-left with transform 0. It is then drawn again at the top-right with transform 2 to mirror it. The offset then advances by the frame height, doubled when the item is tall, minus the corner height, and frame 1 is drawn the same way for the bottom corners. Only a comment explains that 2 means mirror. WorkerHireMenu does the same for its left and right arrows. The fix is to replace the literals with the Sprite class's named constants, TRANS_NONE and TRANS_MIRROR. Adding local constants would duplicate what the platform already defines.

Sprite.TRANS_MIRROR should be 2 and TRANS_NONE 0, so behaviour stays identical. I still need to check that Sprite is imported in each file, and that no other setTransform call elsewhere keeps a raw number. Corner positions, frame choices and the reset before each left-side paint stay as they are. The existing comments that mention "Transform 2" could be reworded, but they remain accurate. No new logic means nothing new to test. A rendering check of both tall and short items, plus the hire menu arrows, should confirm the mirrored sides still look the same.